In the group detail dialog, a logged-in user whose membership status for the group is not yet known can crash the app. This happens on touching the message input, tapping the upload button, or tapping send. In those cases nothing should happen yet.

Separately, taking a photo or recording a video goes ahead when storage permission is granted but camera permission is denied. Capture should start only when both permissions are granted. Otherwise the user should see the existing "no access" message.

Three places in this dialog branch on `requestStatus` after confirming the user is logged in: the touch handler on the message input, the `btnUpload` click, and the post/send click. Each calls `requestStatus.compareToIgnoreCase("owner")` directly. If `requestStatus` has not been assigned yet, that call throws a NullPointerException. That is probably the case while the group's membership lookup is still in flight or after it failed. The login check runs first, so only logged-in users hit this. Those are the users who would be tapping around.

The fix I want is an explicit null branch right after the login check that does nothing. I could default `requestStatus` to an empty string, or reorder the comparisons as `"owner".equalsIgnoreCase(requestStatus)`. Both would avoid the crash, but the later branches, for Pending and so on, might then fall through to some else-path that treats the user as a non-member and shows a message or sends a join request. That path still needs a look. An empty branch keeps the behaviour predictable: until the status is known, the tap is ignored. Where `requestStatus` gets assigned is worth a look too, to confirm it is eventually set and to see whether anything resets it to null.

The permission callbacks for request code 111 have a separate problem. One runs before `getImageFromCamera` and the other before `recordVideo`. Each checks only `grantResults.length > 0` and `grantResults[0]`, which is the storage entry according to the existing comments. Camera denial, in `grantResults[1]`, is ignored, so capture is attempted without camera access. I'll require `grantResults.length > 1` and both entries to be `PERMISSION_GRANTED`. The length guard also avoids an index error if the result array is short, for example when the request is cancelled and the array is empty. The denial path still shows the same `MsgDialog` text about storage. That text is now slightly inaccurate when only the camera was refused, but I'm leaving the wording alone. I should also check that the request for code 111 really asks for storage first and camera second, because the index order matters.

Tests should pin down the following. Tapping upload, send, or the input while logged in with a null `requestStatus` neither crashes nor opens a dialog. Owner and Pending behaviour is unchanged once the status is set. For the permission callbacks, storage granted with camera denied shows the message and does not capture. Both granted starts capture. An empty `grantResults` array shows the message without throwing.